The bar bumper object still speaks its own dialect. It extends its own separate base class and uses names like render, updateHitBox, hitBox, orientation and worldX/worldY. Its sprite calls read misleadingly: a method called reset returns a Y offset and getFrameWidth returns an X offset. Other game objects are being moved onto one shared vocabulary and base class, so the bar should join them. The goal is that the main loop draws it, collides with it and boxes it like any other object, with no change to how it looks or how hard it bounces the player.

Today the bar gimmick extends its own base and overrides render, updateHitBox and onCollide. It reads an orientation field and positions itself with worldX/worldY. In render it draws the shared bar image with transform 3 when orientation is 0 and transform 0 otherwise. The draw position is offset by sprite.getFrameWidth() and sprite.reset(), and sprite.advance() is called after each draw. The hitbox is 2560 wide, centred on x, and 704 tall, with its bottom 512 below the centre. Collision first calls resolveCollision on the player. It then pushes with setVelocity(800, …) along two directions, calls launch, and picks a sprite sequence of 45, -45, 135 or 225 based on facing and which side was struck.

The problem is not in that behaviour but in the names it is built on. Neighbouring objects such as the corner bar, the spring ball and the rotating platform now use draw, updateHitbox, a hitbox field with setPositionAndSize, posX/posY and a variant/extra parameter. On the sprite they use getOffsetX, getOffsetY, update and start, and on the player applyHit, applyForce and launch. The trig and scaling helpers have moved to DrawUtil. If the bar keeps render and updateHitBox, Java will quietly treat them as unrelated methods rather than overrides. The shared loop would then probably never draw it or size its box. This is why I'm moving it onto PhysicsObject and not keeping a separate bar base with forwarding aliases. Aliases would leave two names for every call and keep the misleading reset/getFrameWidth pair alive.

The work is a mechanical rename, done line by line. orientation becomes variant, and that covers both the facing decision in the constructor and the two face-skipping checks for directions 0 and 1. worldX/worldY become posX/posY. The sprite calls map as follows: getFrameWidth to getOffsetX, reset to getOffsetY, advance to update, setSequence to start. The player calls map resolveCollision to applyHit and setVelocity to applyForce, and TrigTable.toDeviceY becomes DrawUtil.toDeviceY. I'll keep toDeviceY for both width and height exactly as it is. Switching width to an X conversion would be a behaviour change I have no reason to make here. I'll also update the comment on draw so it names the offset getters it now calls.

For the edge cases, the direction 0/1 branch has an early break for nonzero variant with dir 0. It also has an early return for variant 0 with dir 1. Both must survive the rename with their conditions unchanged, and so must the centre comparison using <=. Cases 2 and 3 return right after starting the sprite. The hitbox arithmetic must stay at centerX - 1280 and centerY + 512 - 704 with size 2560 by 704. I'm assuming setPositionAndSize takes left, top, width and height the same way set did. The other objects' calls suggest it does, but that still needs a look.

Beyond this class, I need to confirm that PhysicsObject exposes variant, posX/posY, hitbox and sprite with the same meanings the bar relied on. The constructor's parent call and image loading sit above the edited region and need checking against the new base. Whatever still refers to the old bar base, and to the static clearImage hook, needs a look as well. So does any code that still calls render or updateHitBox on bars.

A test should place a bar with variant 0 and one with nonzero variant and check several things. First, draw is reached through the common loop, with transform 3 and 0 respectively, at posX/posY plus the sprite offsets. Second, updateHitbox yields the 2560×704 box with its bottom 512 below centre. Third, each collision direction produces the same applyForce calls of 800, the same launch, and the same sprite start angle as before. That includes the skipped faces for dir 0 and dir 1.